The job tests open pickers the same way each time. They tap the opener, get the started picker, tap a row in its list, close it by back if it holds many choices, then hand its result back to the caller. Each test class writes this out again, either inline or through its own private helper such as pickLabel here. The copies are drifting apart and hide what each test is about. Picking a row from a picker should be one shared step that every job test uses the same way.

In this test class, the members test opens PickPersonActivity from the fab inline. It uses app.next, app.click on R.id.list and app.result, with no back press because a person picker closes itself on a choice. The organization tests go through a private pickLabel that also calls onBackPressed before delivering the result, because the label picker allows many choices and stays open. Other job tests have their own copies. One has a private pick taking a view and a class, and another inlines both shapes, so the two closing behaviours are now spelled out by hand in several places.

I'll give AppRun one pick(caller, opener, type, row) that covers both cases. It clicks the opener, takes the next activity of that type, clicks the row, calls onBackPressed only if the picker isn't already finishing, then calls result. Checking isFinishing instead of passing a "multi" flag keeps call sites free of picker details. It also means a single-choice picker that finishes itself isn't backed out a second time. The caller must be passed explicitly because the opener can sit in a fragment, and next and result need the activity. With that in place, pickLabel goes away, the members test becomes one call, and the two organization tests call app.pick with PickLabelActivity. The ticket and profile tests move over too, which lets the ticket test drop its now-unused imports.

Behaviour should not change. The members test still checks that Carla shows in the list and that the server holds 10 and 12. The organization tests still save with the "partner" label and check the created toast. If a picker ever finished without setting a result, the shared step would hide it in the same way the old code did.